Some names in the password-retrieval screen don't say what they hold. The login response payload is held in a variable called `obj`, and the countdown tick parameter is called `l`. The explanatory comment uses `l` too. Both names make the code harder to read and easy to misread, since `l` looks like `1`. Give them meaningful names without changing any behaviour. This is part of a wider naming cleanup across the app.

In RetrievePwdActivity, the success branch of the retrieve-password response pulls `baseResponse.data` into a `UserData obj`. It null-checks it, saves its token, and then starts UpdPwdActivity whether or not data was present. The `setSconed` CountDownTimer's `onTick(long l)` divides `l` by 1000 to show the remaining seconds in `codeText`. The comment above the timer explains the arithmetic using `l = 45300`. None of this is wrong. The names just hide intent, and `l` next to the `1000` literal reads badly.

I'll rename `obj` to `userData`, matching its type. I'll rename `l` to `millisUntilFinished`, which is the standard Android name for that parameter and says the unit outright. The comment's example needs the same rename so it stays accurate. The `isGetCode` assignment, the colour, the format string and the flow after a null token all stay as they are. Both renames are local, so nothing outside the file depends on them. Similar renames are going into other activities, such as the comment-management event handler, for consistency. There's no behavioural change to test. A compile and a quick check that the countdown label and token saving still work is enough.